The paging check in the distribution test is flaky. Once page 1 shows ten items, the test clicks "next" right away. But the page spinner's first selection, made a frame later, asks for page 1 again. That late answer can overwrite page 2, so the expected count of 2 sometimes fails. The test should pass reliably.

Right now pagesThrough waits until the list adapter holds 10 items, asserts that the province spinner has 2 entries, then clicks R.id.btnright and waits for a count of 2. The problem is timing. On the next main-looper frame the page Spinner fires its first onItemSelected, and that re-requests page 1. If that request's answer arrives after I have clicked through to page 2, the list goes back to 10 items and the "page 2" wait fails or hangs. The fix is to let that stray request start and finish before I page on.

I could change the activity to ignore the spinner's first selection. That changes app behavior, though, and nothing else needs to change here. So I keep the fix inside the test. I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which makes the pending spinner selection fire. Then I wait about 500 ms of real time through the existing waitFor, because the re-request is probably answered off the looper and needs wall-clock time to land. It is a time-based settle, not a real condition. There is nothing in the UI to tell "page 1 again" apart from the first page 1, since both show 10 items.